The video message row works, but it is very hard to maintain. Every helper it relies on is reached through unclear names: one overloaded method name stands for styling the bubble, loading an image, and both reading and writing a stored cover URL. Nobody can tell from a call site which of these is meant. I want this holder, and the other chat-row and function-panel code that uses the same helpers, to call them under readable, intention-revealing names. The behaviour must not change: the same cover lookup, fallback and retry order, placeholders and sizes.

Right now `VideoMessageHolder` does four different jobs through classes in the `aiccu2c6` package, and every call uses the same method name, `aiccʻ`. It styles the cover view according to the sender type, and it does this before the `instanceof VideoMessage` check. It loads the cover image, either from a `File` with two placeholder drawables or from a URL with a width, a height and a `TImageLoaderListener`. It reads a cover URL stored under `getUriKey()`, and it writes one back. The only way to tell the read from the write is that one call takes two arguments and the other takes three. The behaviour is fine. The problem is that a reader cannot see what any call does without opening the target, and a reviewer cannot easily spot a read swapped for a write.

The fix is to send each call through a helper named after what it does. `BubbleStyle.apply` handles the sender-type styling. `ImageLoader.loadImage` covers both the file and the URL loads. `VideoCoverCache.getInstance(context)` returns the stored-URL object, which gets `getCoverUrl` and `saveCoverUrl`. I considered a lighter option: keep the existing calls and explain them in comments, since the file already carries comments on each branch. That leaves the overloaded name in place, and it does nothing for `BaseMessageHolder` or `FuncListenerImpl`, which call into unclear classes in the same `aiccu2c6` package. A shared `util` package gives every caller one vocabulary. That package also needs `KitCustomization` for the time-colour and customization lookups, and `UrlUtils.openUrl` for the function panel.

Inside this holder the control flow has to stay exactly as it is. The styling still runs unconditionally, before the type check. If the cover file exists, it is loaded directly with `R.drawable.ti_ic_load_default_image` for both placeholders, and no network load starts. Otherwise the stored URL is looked up through the application context. If it is empty, the video `uri` is loaded at 250 dp of width, with `Integer.MIN_VALUE` passed as the height, and the `uri` is saved only in `onResourceReady`. If a stored URL exists and fails, there is exactly one retry from `uri`, which is saved on success. A second failure leaves the image as it is. I will keep the application context for both the `getInstance` argument and the method argument, since the store probably outlives the row.

The new helpers must be thin wrappers whose signatures match what they replace. That means a file overload and a URL-plus-listener overload on `ImageLoader.loadImage`, and a get/save pair whose argument order is context, key, then value. Whether each wrapper forwards to the same underlying implementation, rather than re-implementing it, still needs a look. Any quiet difference in caching, placeholder handling or the meaning of the `Integer.MIN_VALUE` height would show up as visual regressions in every chat row. The avatar calls in `BaseMessageHolder` move to `ImageLoader.load` and `ImageLoader.loadWithFlag`, and their arguments deserve the same scrutiny.

After the calls are switched, every remaining reference to the old `aiccu2c6` classes across the module has to be found, including the import in `FuncListenerImpl`. Leaving a mix of old and new names would defeat the purpose. The new `util` imports need adding wherever the helpers are used.

A test should pin down the branch order with a fake loader and a fake cover store. An existing cover file means one file load and no store access. An empty stored URL means a load from `uri`, then a save of `uri` under the uri key only on success. A stored URL that fails means exactly one retry from `uri` and a save on success, with no save when both attempts fail. The styling should be applied even when the content is not a `VideoMessage`.